Several click listeners and callbacks copy a static field such as HomeFragment.defaultCode into a local variable that is never used. This clutters the handlers and adds needless links to other classes. These dead reads should go, and each handler should behave exactly as it does now.

In HomeClickListener.onClick, both the share case (kind 0) and the default update-manager case begin by assigning HomeFragment.defaultCode to a local, code in one and defaultCode in the other, which nothing reads afterwards. The same pattern shows up in FullScreenAdCallback, MenuClickListener and SuccessForwarder. In SuccessForwarder the only reason for the RecipeActivity, RecipeListActivity and HomeFragment imports is the dead reads of their DEFAULT_VALUE or defaultCode fields. I plan to drop the locals rather than put them to use, because no branch depends on their values.

One edge case is class initialisation. Reading a static field that is not a compile-time constant could trigger HomeFragment's static initialiser earlier than it would otherwise run. I should check how defaultCode and the DEFAULT_VALUE fields are declared. If they are constants, the read is inlined and has no side effect. Once the reads are gone I can remove the imports they needed. A test should confirm that each branch still runs its null check, builds the same intent or update call, and keeps the ad and slider flow unchanged.